When someone leaves the incoming video call screen, the front camera stays open. Today, when the preview surface goes away, the preview is only stopped. The camera is never released, so other apps cannot use it while this screen sits in the background. The camera should be given up when the surface is destroyed. When the user comes back, it should open again and the preview should restart on the new surface. Opening it a second time must not leak the camera. The video call tests should cover the full away-and-back cycle, not only the first start.

Right now `surfaceDestroyed` in `ActivityWaitVideo` calls `stopPreview` when `camera` is non-null and nothing else. The `Camera` object lives on in the field for as long as the activity exists. The method that registers the surface callback calls `openCamera()` with no condition. That is fine on the first pass but would open a second camera over a live one if it ran again while `camera` is still set. So the fix on the activity side has two parts. `surfaceDestroyed` releases the camera and nulls the field. The open call is guarded with `camera == null`, so a camera that is still held is kept and not reopened. A null `camera` already means "no front camera or opening failed", and `surfaceCreated` already checks for null, so clearing the field reuses that path.

I considered releasing in `onPause` instead. I tie it to the surface instead because the surface callbacks are where the preview already starts and stops. It also keeps open and release paired with the holder the preview draws on. The comment I add will say that `onResume` opens the camera again. Whether that guarded call really sits on the resume path still needs a look, and the test should prove it.

My first test pass, `frontCameraPreviewStartsWithTheSurface`, only drives `surfaceCreated` once on a set-up activity, and `ringFromMainScreen` hands back the bare activity. To go away and come back I need the lifecycle controller. So the helper will return the `ActivityController<ActivityWaitVideo>` from `setup()`. The two tests that only need the activity, `ringsAndAcceptOpensAnsweredCallWithoutCamera` and `refusingReturnsToMainAndStopsTheSound`, just call `.get()` on it. The voice call tests are moving the same way for their own lifecycle checks, so the pattern stays consistent.

The extended test registers a front camera with `ShadowCamera.addCameraInfo` and fires `surfaceCreated` on every callback of the fake holder. It checks that the shadow camera is previewing. Then it runs `pause().stop()`, fires `surfaceDestroyed`, and asserts the camera is released. It has to keep its own reference to the opened camera first, because the activity nulls the field. After that it runs `restart().resume()` and fires `surfaceCreated` again. The existing final check then runs against whatever camera the activity holds by then. That pins down three things: release really happens, a fresh camera comes back after resume, and the preview restarts on it.

Edge cases I keep in mind are these. With no front camera, `surfaceDestroyed` must still be a no-op, and the null guard covers that. The accept test still expects `incoming.camera` to be null when no camera info is added, and it should keep passing. A resume without a matching `surfaceDestroyed` must not double-open, which the `camera == null` guard handles.